The older screens (news, cultivars, diseases, notifications, weather, seminars, the More tab) have no Robolectric tests driving them end to end. Add tests for them against the fake backend, so regressions in these legacy flows are caught before release.

The shared test helper file already has dialog helpers such as typeInDialog, which clicks the positive button and idles the main looper. The new legacy screen tests keep repeating some of the same moves, and a few small helpers belong here beside the existing ones. They build a screen with Robolectric, wait until its ListView adapter reaches an expected row count, read every row's text, ask which activity was started last, and read a private field such as the cultivars screen's mainMenu. Nothing in the app loads disease guides, so a test also has to set model fields like nome or arquivo directly, through reflection.

I use declaredField with isAccessible rather than adding setters to the app, because the app code should stay unchanged. The started helper returns only the simple class name, so the asserts stay short, and it is null when nothing was started. The opened helper relies on idleUntil and treats a null adapter as zero rows. Tests should pin down row texts, started screens and dialog messages.